Several places carry casts the compiler no longer needs. Examples are the `key as DataKey<T>` casts when reading a `Requirement` value from `ActionContext`, plus a few similar casts elsewhere. They add warnings and noise, and they hide the real types. Remove them while keeping behaviour unchanged.

In `PresentationScope`, the `Requirement<T>.value` getter casts `key` to `DataKey<T>` before calling `context.get`, in both the `Required` and `Optional` branches. The `DataKey` import exists only for those casts. Because `key` is probably already typed so that `context.get(key)` resolves to the right `T`, the cast is redundant. I will drop both casts and the import.

The `Required` branch keeps its null check and its `IllegalStateException` message unchanged. The `Optional` branch keeps its `as T`, since that is what turns the nullable result into `T`. That is also why `@Suppress("UNCHECKED_CAST")` stays.

`PerformScope` has a similar getter with the same casts, so it gets the same edit. I will also take the other redundant casts in the same pass: the smart-cast `ChannelState.ConfigurationPending`, `InstalledPluginEntity.find`, and the `SelfSettings` cast in `XGateAuthServiceImpl`. For that last one, the comment about the cast throwing goes too.

No test needs to change. Existing tests should confirm that a missing required key still throws and that an optional key still yields null.